The ListRepPlanAdapter constructor takes a parameter called uAgt_no, but the value is really the plan number, and zero means removals touch only the in-memory list. A comment has to apologise for the misleading name. The parameter should be named for what it holds, so callers pass the right value without reading the body.

Today the constructor stores its third argument straight into PLN_NO. The comment there admits that, despite the parameter name, the value is the plan number, and that zero means removals touch only the in-memory list. The name uAgt_no suggests an agent number, which invites a caller to pass the wrong id. Renaming only the parameter is enough. Java arguments are positional, so call sites compile unchanged. Changing the type or adding a second constructor would be more churn than the problem calls for. I keep the comment but drop the "despite the name" apology, and I keep the note about the zero case, since that still matters.

CustomreRecyclerAdapter has the same mismatch in its constructor, with a similar comment, so I rename its parameter to plnNo as well. The callers probably should still be checked to confirm they really pass a plan number. No behaviour changes. A test that removes an item with a plan number of zero and expects only the list to shrink should still pass.